Test isolation problem: the test harness starts each test on an empty game folder, but game state left over from the previous test carries into the next one, namely an open screen or a held Shift/Ctrl/Alt. New chat screen tests that type, scroll and press modifiers need every test to begin with no screen open and no modifier key held.

Right now `TestGame.fresh()` only wipes the directory named by the `game.dir` property and then starts the game and mod. The Minecraft instance is probably reused across tests, so anything a test leaves behind survives into the next one. That includes a chat screen kept open by the keepChatOpen setting, or a left Shift pressed during a scroll test. The new `ChatScreenTest` depends on `mc.screen` being null at the start and on wheel scrolling moving one line, not seven.

Before deleting files, I fetch `Minecraft.getInstance()`. If it is non-null, meaning the game already ran, I call `setScreen(null)` and send GLFW_RELEASE through `keyboardHandler.keyPress` for left Shift, Control and Alt. Releasing through the real key handler rather than poking fields keeps the game's own modifier tracking consistent. On the first test the instance is probably null, so I skip the reset. `StartTest` should then call `TestGame.fresh()` instead of `Host.start()` so it gets the same clean start. A test should show that a screen opened and a Shift pressed in one test are gone in the next.